When the user submits a coupon code and the screen rotates or is left before the server answers, the late response arrives at a fragment that no longer has an activity. It tries to cancel the progress dialog and show a toast, which can crash. A late answer with no screen left to show it in should simply be dropped.

The coupon code fragment's Retrofit callback always runs `progress.cancel()` when it arrives. In `success` it then acts on the result code, and in `failure` it calls `AlertUtils.shortToast(getActivity(), ...)`. If the user leaves or rotates while the request is in flight, the dialog goes away with the old activity. `getActivity()` then returns null, so the toast and whatever `success` does next have nothing to attach to. The simplest fix is to return early at the top of both callbacks when `getActivity()` is null. I don't want to hold the answer for a recreated fragment, because a fresh screen has no request pending to tie it to.

The subscriber and login fragments have the same callback shape, so they get the same guard. A test should start the subscriber flow, tap continue, recreate the activity, let the simulated server answer, and check that no toast appears.